Logging across the app still goes through several different logger classes, each with its own import path and method names. GameListHelper, for example, logs through lib.shared.base.log.Logger using i, e and printException. Other modules use DebugLog, AppLog, or other Logger packages. We want all of these to go through the single shared app.request.log.Logger so that log output is consistent and can be configured in one place. GameListHelper should keep logging the same messages, under the same tag and at the same levels, through that logger.

GameListHelper imports lib.shared.base.log.Logger and uses it in six places: info lines when the game list response arrives or is null and when requestGameList starts, error lines when the channel reports an error or newCall returns null, and printException when decoding the response throws. The same migration to app.request.log.Logger is happening in LogAdapter, in the video player, and in the chat room helper. Those files already call it with info, error, debug, verbose, warn and logThrowable. This helper is one more caller left on the old API.

I'll switch the import and map each call to its counterpart: i becomes info, e becomes error, and printException becomes logThrowable. The tag "GameListHelper" and the message text stay the same, so log filters and searches keep working. I could add a local wrapper to hide the naming difference, but the other files call the new Logger directly, so the simplest consistent choice is a direct rename. Nothing else in the class changes. The listener callbacks, the ChannelError codes PARSE_FAIL and UNKNOWN, and the loadedIds.clear() call in requestGameList are untouched.

I should make sure no other reference to the old logger is left in this file. The old package may still be used elsewhere in the project, which needs a separate check before it can be dropped. The error path builds its message with error.toString(), as it did before, so its behaviour does not change. A test should drive the success, null-list, decode-exception and error-callback paths. It should assert that the listener receives the same results and errors as before, and that the build compiles with only the new Logger import.